In PlaybackController, the second argument of each onFailure callback is named `o`, which tells a reader nothing. That argument carries the failure's response code. Readers should be able to see this from the signature without tracing back to whoever invokes the callback.

Three anonymous callback implementations in PlaybackController override onFailure(String errorId, Object o). The first has an empty body. The other two look up an Error via HaloErrorModule.findError using only errorId and then notify the PlaybackListener. None of them reads the second argument. The name `o` hides what that argument is. From the calling contract it is the response code of the failed request, so naming it responseCode documents that where the handlers are written.

I am only renaming the parameter. I am not changing its type from Object or adding any handling, because that would touch the callback interface and every caller. A parameter name in an override has no effect on behaviour or binary compatibility, so nothing else needs to change. No new test is needed. The existing failure-path tests should still pass unchanged, which shows the rename is purely cosmetic.